The ad code in ValleTiaActivity, which shows a medium-rectangle Ad Manager banner in the ad container, uses identifiers whose meaning is unclear: an `o3.b_2` view, `AdSize.m`, listener overrides named `k` and `f`, and calls like `a()`, `e()` and `f()`. Nobody can tell from reading it which SDK callbacks or methods are involved, and that makes it hard to review or update. I want this code written against the documented Google Mobile Ads Ad Manager API, with the ad behaviour exactly as it is today.

In onStart the activity empties `binding.adContainer` and creates an ad view. It sets a size, takes the ad unit id from `valleTiaAdSlotId` in remote config, turns on manual impressions, and adds the view to the container. The listener has two overrides. One records a manual impression once, guarded by `impressionLogged`, and makes the container visible. The other takes a `LoadAdError`, maps its integer code to a message through a `when` block, and hides the container. A request builder always produces a request, but the load call only runs when `isAdsDisabled` is false. In onStop the spinner listener is cleared, the ad view is found again by its "ValleTiaActivity.publisherAdView" tag, and `a()` is called on it.

None of these names tells a reader what it does, so I am mapping each one from its context to the named SDK member. The view becomes `AdManagerAdView` and the size becomes `AdSize.MEDIUM_RECTANGLE`. The override that shows the container is `onAdLoaded`, and the one that takes a `LoadAdError` is `onAdFailedToLoad`, with `error.code` feeding the `when`. The impression call is `recordManualImpression`, the request comes from `AdManagerAdRequest.Builder().build()`, the load is `loadAd`, and the teardown in onStop is `destroy`. I could keep the opaque calls and explain them in comments, but comments drift. Named API calls are what the SDK documents and what the compiler checks.

The control flow must not move at all. That covers the single-impression guard, the error-code messages, building the request even when ads are disabled, and the tag lookup in onStop, which depends on onStart leaving exactly one ad view. I am only changing names and adding the two `admanager` imports. Other places have the same kind of unclear identifiers: the integrity token type in SearchViewModel, the `lerp` call in the bottom navigation bar, and the YouTube fragment's base class and player calls. They get the same treatment, and the remaining code still needs a look for more cases.

A test should confirm the existing behaviour against the named API. On a successful load, `recordManualImpression` is called only once across repeated loads, and the container becomes visible. On failure the container is hidden. With ads disabled, `loadAd` is never called and visibility stays as it was. On stop, the tagged view is found and destroyed.